Composable content slots are typed as the project's own CardContext wrapper and drawn through its render method. QuoteContainer takes one, and so do the side panel, item lists, selectable items, post media and similar places. Content built with the runtime's composable-lambda machinery, such as the result of rememberSelectionState, therefore has to fit a bespoke type. I want these slots, starting with QuoteContainer, to accept the standard Compose runtime composable lambda directly and invoke it. Content should then flow between components without a project-specific adapter.

QuoteContainer takes onDismiss, a modifier and a content parameter typed as CardContext. It draws that content in two places. One is the tracked-press branch, where a popup appears while offsetState holds an offset. The other is the plain-box branch, which closes its groups and returns early. Both call content.render(composer, 6) right after the node's composition-local map, composite key hash and modifier are set. The need comes from the parameter type, not from this function's logic. The rest of the codebase is moving slot types from CardContext to the runtime's ComposableLambdaImpl. AlbumCard's static content fields, drawSidePanel, ItemList, SelectableItem, ComposeHelpers.ShowDividerFor, MeasuredPanelContent and PostMediaComposable.videoContent all change this way. QuoteContainer has to follow, or callers handing it a ComposableLambdaImpl will not type-check.

I'll change the parameter to ComposableLambdaImpl, add the import, and switch both render calls to invoke(composer, 6). I'll keep the changed value at 6 so the content's own change flags stay as they are now. I'm not keeping CardContext beside the new type through an overload or adapter. That would leave two ways to pass content, and the other call sites are converting fully. I still need to check every caller of QuoteContainer and confirm it passes a ComposableLambdaImpl now.

A test should check that content is drawn exactly once in each branch. It should also check that the popup still appears only while offsetState is non-null and that onDismiss is still required. Recomposition with the same lambda instance should behave as before.